Our download servlet (apwfwsdownload) takes a stored document's content type from a column padded with trailing blanks. The Content-Type header should carry the type without that padding, for example exactly "text/plain". The current test trims the value before comparing. Java's HTTP client also drops trailing blanks on header values. Either one would hide a padded header, so the test cannot catch it. We want the test to check the header exactly as the server sends it.

The test storedDocumentIsServedInlineOrAsAttachmentAndAMissingOneIsNotFound fetches the document with the shared get helper, which uses java.net.http.HttpClient. It then compares the Content-Type value after calling trim(). As the new comment notes, HTTP clients drop a header value's surrounding blanks when parsing. So even without the trim, a server that emits "text/plain" followed by the column's padding passes the assertion. The stored type comes from a padded column, so padding is exactly the case the test needs to catch.

I'll add a small rawHeader(path, name) helper. It opens a plain Socket to the port in base, sends a bare "GET path HTTP/1.0" request, and reads the whole response as ISO-8859-1. It splits the response on CRLF and returns the first line that starts with the header name and a colon. HTTP/1.0 makes the server close the connection, so readAllBytes ends. If the header is missing the helper returns null, and that fails the equality cleanly. The assertion then compares the full line "Content-Type: text/plain", which pins down both the trailing blanks and the single space after the colon. The name match is case-sensitive, which is fine as long as the server writes the header as "Content-Type"; that still needs a look. The other header checks keep using HttpClient, since they are not affected.